The birthday person screen has three small bugs. Its slide transition is applied even when the screen is already on top and nothing opens. Pull-to-refresh can reload from whatever page the list had scrolled to rather than the first. Picking the end date writes into the start-date field. Opening, refreshing and picking dates should all behave as expected.

In start(), overridePendingTransition is called on mContext before the top-activity check, so the next_in/next_out animation is queued even when activityTop() is already a BirthdayPersonActivity and startActivity never runs. That stray pending transition can attach to whatever the caller does next. overridePendingTransition is meant to follow startActivity, so I move the call inside the if, right after startActivity. I also drop the stale comment about the transition being applied before the check. In the click handler, the tv_edate case passes tvBdate to TimePickerHelp.showDatePickerMY, so the chosen end date lands in the start field. It should pass tvEdate, while keeping request code 100 for the handler.

The refresh runnable clears swLayout's refreshing state and calls initData(true), but it leaves pageNumber untouched. After load-more has advanced pageNumber, a refresh probably fetches a later page. I reset pageNumber to 1 before initData. I still need to check how initData and the load-more path use pageNumber to confirm 1 is the first page. Tests should cover three things: start() while already on top neither starts an activity nor overrides the transition; refreshing after paging requests page 1; the end-date picker fills only tvEdate.